In the WeChat response handler, the branches that forward the auth code and the mini-program extMsg into the outgoing intent use throwaway local variables. The tidy-up should read the value off the cast response and put it straight into the intent, with no change in behaviour.

Today onResp builds an intent and puts "msg" from resp.errStr into it. For a COMMAND_SENDAUTH response it casts to SendAuth.Resp, stores code in a local and then puts it as "code". For COMMAND_LAUNCH_WX_MINIPROGRAM it casts to WXLaunchMiniProgram.Resp, pulls extMsg into a local called extraData and puts it as "extMsg". Each local is used exactly once, so they add lines without making anything clearer. The name extraData even hides which field is being forwarded.

I'll inline each cast straight into the putExtra call. The extra keys, the type checks and the order of operations stay exactly as they are. The casts stay guarded by the same getType() checks, so nothing new can throw. Null values still pass through unchanged. Nothing else needs to change. The existing "自定义参数" comment stays above the mini-program line. A test would check that the broadcast still carries "code" for auth responses and "extMsg" for mini-program responses, with the same values as before.